The native module page fragment is still tied to the tenant-specific generated binding under the com.elnono.tenants.tenantname package. That binding no longer matches the shared native fragment layout, which now produces NativeFragmentBinding in app.databinding. In that layout the body text view and the image container have different ids. The fragment and its presenter base also use Object as the view type instead of MvpView, even though the fragment implements MvpView. The fragment should build against the shared layout binding and use a properly typed MVP contract, with no change in how the page renders or behaves.

Today NativeModuleFragment extends BaseHiltFragment with type arguments Object, BaseModuleFragment and FragmentNativeBinding. FragmentNativeBinding is imported from the tenant databinding package. The fragment reads the ModuleItemProperties argument and fills the header, subtitle, body and image from its content. It sets LinkMovementMethod on the body so the ClickableLink spans from formatBody respond to taps. It then applies the UiDecorator text, button and container styles. getBindingInflater returns NativeInflater.INSTANCE, a function-reference wrapper around the binding's static inflate.

The generated binding class has moved. The shared layout is now called native_fragment, probably, which is why the class is NativeFragmentBinding in app.databinding. Its view ids also changed: the body text view is now bodyTv and the image container is now imageViewContainer. Every place that names the binding type or reads those two fields has to follow. That covers the import, the local binding variable, the body setText and setMovementMethod calls, both style calls and the getBindingInflater return type. headerTv, subtitleTv and actionBtn keep their names, so those references stay as they are.

While I am touching the class signature, I also want to replace the Object view type with MvpView. The fragment already implements MvpView. BaseModuleFragment currently extends BasePresenter<Object>, and it should become BasePresenter<MvpView> so the fragment's type arguments stay consistent. I could leave Object in place and change only the binding. But that keeps a presenter that accepts any view, and the two type parameters would continue to disagree with the interface the fragment actually implements. I still need to check whether other presenters or callers rely on BaseModuleFragment being typed with Object.

NativeInflater has to change as well. It needs the new owner class, the new return type, and a JVM signature string that points at app/databinding/NativeFragmentBinding. A stale signature would probably break reflection-based Kotlin function-reference introspection. The null-content path should behave the same: the inflated views keep their state while the styles are still applied, so the style calls need the new ids too. A test should inflate the fragment with a ModuleItemProperties argument and assert three things. First, the body text lands in bodyTv with LinkMovementMethod set. Second, the image container receives the container style. Third, a null-content argument still inflates and applies the styles without crashing.